When the server answers with something that is not a JSON object, such as an HTML error page, the request still counts as a success. Callers then treat a failed call as successful. For example, a video comment looks posted and its text is cleared. Such answers should reach the caller's error path instead.

Today `parseNetworkResponse` decodes the body with the header charset and builds a `JSONObject` from it. It then runs `parseResonse`. A `JSONException` is only printed, and the method goes on to return `Response.success` with `mResponseResult`. Because that is a field, a malformed body delivers either null or whatever an earlier parse left there. The caller cannot tell that anything went wrong. Only `UnsupportedEncodingException` becomes a Volley error now.

The fix is to return `Response.error(new ParseError(e))` from the `JSONException` catch, which matches how Volley's own JSON requests report bad bodies. Retrying or falling back to an empty result would still hide the failure. I probably need to import `ParseError`, and I should update the method comment.

A test should have the comment endpoint return a plain non-JSON string. It should then check that the activity logs its comment-failure message and leaves the typed text in the edit box.